The landscape HUD screen still feeds its shared conflict-level object from the old widget package to its buttons through a setter. The buttons now take their contrasting-skin data from a button-package data source. The egg and context-selection buttons need to be wired to it so their skin keeps tracking the conflict line.

Right now LandscapeHudScreen imports widget.ReadConflict and hands hudReadConflict to the egg button and to selectContextButton through setReadConflict. The new app.button.ButtonDataSource holds the conflict line: an index that starts at -1, a setLevel that emits changeEvent only when the value actually changes, and signal and onChange aliases for that event. RsButton probably exposes it as a dataSource property. I will alias the import as ReadConflict rather than rename every use. That keeps hudReadConflict's declaration and any other mentions in this file compiling without a rename spread across the class. Then the two buttons get assigned through dataSource.

Other code also needs checking. Anything in this screen that calls methods of the old widget.ReadConflict needs a look, along with other screens still passing it to setReadConflict. Those calls must map onto setLevel, getIndex and changeEvent. A test should pin down that an assigned button switches skin when setLevel moves the line past its bottom edge. It should also check that setting the same level twice emits only once, and that -1 means no conflict.